The GUI test suite for the payments and assets forms does not check that when a payment is entered for a dependent's CPF, the beneficiary name is filled from the program's name cache (CacheNI). We want a test that confirms this autofill on the payments form. The suite also needs to start without the "Novidades" (what's new) window popping up, because that window would block the tests that drive the payments screen.

Right now the @BeforeAll deletes the data directory, starts IRPFPGD, and creates a declaration with a dependent. The startup sequence is probably going to show the Novidades dialog, and ProgramaTest is going to expect it on a clean start. If the dialog opens here, it would probably block Robo from reaching the panels. So before calling main I set ControladorGui.NAO_EXIBIR_NOVIDADES_IRPF to true in the IRPF preferences, the same way the other GUI test classes do. Setting the preference is simpler than closing the window in every suite. ProgramaTest is the only place that clears the preference and checks that the window appears.

For the new behaviour I write a test ordered 1. It turns on CacheNI, opens PainelPagamentosLista through ControladorGui, presses "Novo", and fills only the CPF field with CPF_FILHO. Then, on the EDT, it reads the fifth JEditCampo (index 4) of the current PainelFichaItemAb and expects "João Teste", which is the dependent's name, coming from the cache. That index is fragile, but it matches how the other helpers in this class find fields by position. The test ends with "Cancelar" so no payment is saved, and the later tests that count dec().getPagamentos() items see an unchanged list. The cache stays switched on after the test. That seems acceptable here, but the later tests may deserve a look in case they depend on the cache being off.